The « Cet appareil » card needs an « Effacer » button that starts this device over from zero. The account dialog it should open still offers to log out and says progress stays on the device. It should confirm the wipe instead, and say what is erased and what the account restores.

Right now `LogoutConfirmButton` draws a « Se déconnecter » `TextButton`. It closes the dialog and runs `LaunchRunnable(scope, carnet, 1)` in the UI scope to sign out. `AccountDialogText` asks « Se déconnecter de … ? La progression reste sur cet appareil. », or says no account is open when `player` is null. The « Cet appareil » body is meant to reopen this same dialog through `deviceState`, so the dialog has to carry the reset meaning. If it does not, the « Effacer » button and the confirmation will say different things.

I keep both function names and signatures so their callers stay put, and I only change what they draw. The confirm action already exists as `KindLambda` kind 3, which closes the dialog and wipes progress via `FlagAction` kind 0. I delegate to it rather than repeating the close-then-act logic here. The wording moves into `ResetNotice(player)`, so the null-player case becomes its concern, and I still need to check that it handles it.

A test should check three things:
- Confirming sets `open` to false.
- Confirming clears this device's progress.
- The text renders both with and without a player.